In the product deal record list, a card whose record has no city keeps showing the city left over from whatever record the recycled card held before. A record with no city should show an empty city field, so users do not see another record's city.

In ProductDealRecordItemView's binding, tv_city only gets text when data.cname is non-null. Every other field is set on each bind: tv_time takes createtime, tvSource falls back to "未知", and ivOverTime is switched between VISIBLE and GONE for every packagestate. When cname is null, tv_city is left untouched. Because these card views are reused, the stale text from the previous record stays visible. The comment above the check even says so.

The fix is to add an else branch that sets tv_city to an empty string, and to update the comment. I could have used a placeholder the way tvSource does with "未知", but for the city a blank seems the intended result. An empty cname string already clears the field through the existing branch. A test should bind a record that has a city and then one with a null cname to the same view, and assert that tv_city ends up empty.